The method on SceneManager that steps back from the leaf scene has a misleading name. It reads like a side-effect-free getter, but calling it actually unwinds the scene stack. It should be named so that callers and tests can see that it removes the leaf scene.

The method takes the leaf scene. If its Y() is null, it returns null and changes nothing. Otherwise it moves back one step and returns that scene. The name getResumableScene suggests a query, yet the test calls it several times in a row and expects a different result each time: first dialog, then map, then null once only root is left. It also expects dialog.Y() to be cleared. The back-to-scene loop in SceneManager depends on that same side effect. Renaming the method to popScene makes the stack behaviour explicit, and I leave the logic untouched.

Every caller has to follow. That includes the while loop in the back method and its comment, and the assertions in SceneManagerTest. The test should still pin down the order in which scenes are popped, the null result when only the root remains, and that getLeafScene falls back to root afterwards. Other callers elsewhere in the project probably exist and still need a look.